The usage record screen does not read anything from the records database, so it cannot show the day's records. The database's DAO has no way to fetch the records of a time range. Each record needs its package name as title, its description, and its list of aliases, oldest first, so the screen can show and search them.

Right now InjectorBuilder, the DAO that MediaProviderRecordDatabase hands out, takes the database (the q_2 object) in its constructor and does nothing with it. The view model needs the records of one UTC day. So I keep the database in a field and add a query over a time range. The start is inclusive and the end is exclusive, so adjacent days never share a record. I query MediaProviderRecord directly with packageName, description and aliases, filtered on timeMillis and ordered by timeMillis so the oldest comes first. I call database.a() first, which probably mirrors Room's main-thread check. The view model then runs the load on a background dispatcher and posts the result to the main thread.

Aliases are stored one per line, so I split on newlines, and a null column becomes an empty list. The cursor is closed with try-with-resources. A test should check that only records inside the window come back, in time order, with aliases split and null handled. It should also check that the screen filters them by query.